On a phone without Bluetooth LE, the Android Auto screen shows the wrong content: a logout confirmation with a logout button. It should instead tell the driver that Bluetooth is not available and offer a close button. Today the driver gets a misleading prompt on a phone that can never reach a lock. This case should be covered by a test that starts the car app on such a phone.

Right now `LogoutConfirmationScreen.l()` builds a `MessageTemplate`. Its message comes from `ResourceIds2.logoutConfirmationMessage` and its single action is titled `ResourceIds2.logoutActionTitle`, and clicking it calls `screen.logout()`. The class doc also describes it as a logout confirmation. The screen is meant to be the "no Bluetooth LE" screen, so the texts are wrong. The cheapest fix is to keep the template's structure and change what it says. The message becomes the `bleNotAvailable` string, the button title becomes `carClose` from `ResourceIds`, and the doc comment describes the no-BLE case. I keep the click wiring and the default-error step that runs before the button is added. I also keep the class name, because renaming it would touch whatever creates it. I still need to check that `logout()` really closes the screen, because otherwise the "Close" label would not match what the click does.

The message id is referenced through a fully qualified `resources.ResourceIds`, while the title uses the imported `ResourceIds`. I should confirm both resolve to the string ids that were meant. In the test class, I move the car-host setup into a shared `startCar` helper. A new test uses a phone with no BLE and a lock with `carSupported` set, waits until the top screen's template is a `MessageTemplate`, and checks two things: the message equals `R.string.bleNotAvailable`, and the first action's title equals `R.string.carClose`.